In the teacher summary list, the last row's divider is drawn flush to the left edge. After scrolling or a data refresh, rows whose views were recycled from that last row keep the flush divider. Their divider should be inset like every other row's. Only the true last item should span the full width, whatever order views are reused in.

Today the bind logic in MagicTeacherSummaryAdapter checks whether the item is the last one. If so, it takes the splitView's MarginLayoutParams, sets leftMargin to 0 and reapplies them. No branch ever restores the margin. A view holder that once bound the last position keeps the zero margin when it is reused for an earlier position, so those rows render with a full-width divider. The inset value comes from the layout, probably from item_magic_teacher_summary. I'd rather not hard-code it in Java.

So I'll capture the original leftMargin the first time I'm about to zero it, storing it in a nullable Integer field. For non-last items I'll put it back whenever it has been captured. If it is still null, no view has been zeroed yet and nothing needs restoring. This assumes every item uses the same inflated margin, which holds for a single layout. The other MagicTeacherSummaryAdapter variants have the same bug and get the same fix. A test should bind the last position, then bind an earlier position with the same holder, and check that the original margin is back.